Every time the Sumatran tiger model prepares a frame, it throws away all of its body parts and builds a fresh set for the sitting or standing pose, adult or child. With many tigers on screen this means dozens of new part objects per tiger per frame, which is wasteful and likely hurts rendering performance. I want each pose's parts built only once per model and reused afterwards. Poses must still switch correctly, children must still be scaled down, and nothing must change visibly. The field and class comments should describe the new behaviour.

Right now `func_78086_a` casts the entity to `EntitySumatranTiger` and picks one of four branches from `func_70906_o()` (sitting) and `func_70631_g_()` (child). Each branch applies a `GlStateManager` translate and scale, then assigns a new `ModelRenderer` to every public part field. It sets offsets and rotations and chains everything under `Body` with `func_78792_a`. Nothing is kept between calls, so each render builds the whole tree again, even when the tiger's pose has not changed. The class comments say this outright: every call assigns a new `ModelRenderer` to each field.

The cause is simply that the tree is only ever built, never stored. There are just four distinct trees, so the cost buys nothing. My plan is to index a small cache by `sitting*2 + child` with four slots. If the slot for the current pose is filled, I apply the same translate and scale that the branch would have applied and copy the cached parts back into the fields. Then I return early. If the slot is empty, the existing branch runs unchanged. At the end I snapshot all the fields into the slot. Keeping the fields as the thing rendering reads means `func_78088_a`, `func_78087_a` and anything else that reads `this.Body` or `this.neck` keep working without edits.

The code suggests two other routes. One is to build all four trees up front in the constructor. The other is to keep one tree and mutate only the offsets and angles per pose. Both mean rewriting or untangling several hundred lines of near-duplicate branch code. The constructor route also allocates poses that may never be used. Lazy caching leaves every branch as it is and adds only a snapshot and a restore. The snapshot and restore are a matched pair of methods listing all 35 fields in one fixed order. I have to check that both cover every part field and use identical indices. A missed field would silently keep the previous pose's instance.

The cache key has a subtle edge. The scale in the cache-hit path has to depend on the child flag exactly as the branches do. That is a 0.6 translate and scale for children, and identity otherwise. The cache is per model instance and keyed only by pose, so all tigers sharing this model in the same pose share one set of parts. That should be fine as long as per-entity state is rewritten each frame. `func_78087_a` does set `neck.field_78796_g` from the head yaw. I still need to look at whether it writes every angle it touches on each call. If it does not, a stale angle from one tiger could leak onto the next.

A second behavioural difference also follows. Before, angles written by `func_78087_a` were wiped by the next rebuild. Now they persist on a pose's cached instances and only fail to carry over to a different pose's instances. Any rotation a branch sets initially and `func_78087_a` later overwrites will no longer be reset each frame. That needs a check too. The comments on the fields, the class and the branch should be reworded to say the instances are kept per pose rather than recreated.

A test should pin down several things. Two calls with the same pose must leave the same `Body` instance in the field. Different poses must give different instances. Switching away and back must restore the original instances. Parts reached from `Body` through the child chain must be exactly the ones in the fields after a cache hit. The child scale must still be applied on the cached path, not only the first time.